The account settings tests cover navigation from the hub but leave two visible behaviours unchecked. The hub's toolbar title could be drawn over its back/navigation button and nothing would catch it. Choosing "Dark" in the theme popover under app settings should store the choice and switch the screens to a dark theme, yet no test shows that the background and cards actually turn dark with light text. I want both behaviours covered in this test class, without night-mode state or open activities carrying over into other tests.

Right now the test class builds a bare AppCompatActivity in openHub, adds a NavHostFragment, inflates nav_graph_main and starts on the account tab. The existing navigation test checks which fragment each hub row opens and does nothing with layout. There is also no test for the dark mode row in AppSettingsFragment. The day-of-week test already drives a popover by clicking a BasicRowModel and calling a RadioButtonRowModel's checked listener, so the theme popover can be driven the same way.

The toolbar check fits into the existing navigation test, before the loop. I'll get the SybeVoToolbar by R.id.toolbar from the shown fragment's view, take its navigationButton, assert its width is above zero so the comparison means something, and assert the left window x of titleContainer is at least the button's x plus its width. I compare with getLocationInWindow instead of view.left, because the title container and the button probably sit under different parents in the toolbar, so parent-relative positions would not compare. A small x(view) helper keeps this short.

For the dark theme I'll navigate to the settings fragment, click the row whose id matches "settings_dark_mode", find ThemeSettingsFragment in its child fragments, and fire the listener of the row whose radioButtonId_String is "dark_radio_button" with checked set to true. The difficulty is what happens next. Picking a night mode probably calls AppCompatDelegate.setDefaultNightMode, which recreates every live AppCompatActivity. The activity from openHub is plain, and its NavHostFragment is added by hand with the graph set in code. When the activity is recreated, the restored host has no graph and will likely crash. So before idling I'll remove the host in a commitNow, then check that "preference_dark_mode" in shared preferences holds MODE_NIGHT_YES.

Then I'll call openHub again to get a new activity, which should start in night mode. I'll assert that the night bits of uiMode are UI_MODE_NIGHT_YES, and check colours: the theme's android colorBackground, resolved through TypedValue, should have a red channel under 0x40, R.color.card_background should too, and R.color.text_primary should be above 0xC0. Testing one channel against broad bounds checks "dark" versus "light" and keeps the test from breaking when the palette gets small tweaks.

Cleanup matters here. The default night mode is static, so tearDown must set it back to MODE_NIGHT_FOLLOW_SYSTEM, or later tests would start dark. Also, every hub activity made by openHub is still alive after the test, and a night-mode change in a later test would recreate those too. So I'll record each ActivityController in a hubs list as openHub builds it, and in tearDown run pause, stop and destroy on each one before stopKoin, while the injected dependencies are still there. The reset of night mode comes after the activities are gone, so it recreates nothing.

The pinned behaviours are: the title starts after the navigation button, the dark choice is saved as MODE_NIGHT_YES, and a fresh activity resolves night mode with a dark background, dark cards and light primary text. The new imports needed are Configuration, Color, TypedValue, View, AppCompatDelegate, ThemeSettingsFragment, SybeVoToolbar and ActivityController.